Adding driver info is broken at the licence step. When a user starts adding driver info and reaches the driver licence step, that step's title is supposed to show, but the step layouts lack the title views the steps bind to. The licence step should open and display its title, and a test should guard against this happening again.

The driver info screens are step fragments hosted in a NavHostFragment, reached through the postbooking_nav_host_fragment container in AddDriverInfoActivity. Each step binds a title view, but the step layouts do not declare one. Opening driverLicenseFragment therefore probably fails at bind time, or at least shows no title. The fix belongs in the layout resources: give each step layout the title view its fragment expects, named stepTitle. I would rather match the binding than add null checks in the fragments, because the title is part of what the step shows the user. I still need to look at whether every step binds the same id or some bind their own.

The test goes into ProfileJobsTest next to the other profile flows. It builds the activity with Robolectric, navigates the host's navController to driverLicenseFragment, and idles the main looper so the fragment transaction completes. It then asserts that stepTitle shows unicorn_registration_driver_title. That one check covers both failures: a missing view and a title that is present but wrong.